The code that picks a free local port and starts the in-process MQTT broker is written out twice: once in the Drive constructor and once in ProvidersJobsTest's desktop client test. Each copy sets the same host, port, websocket, anonymous-access and persistence settings. The two can drift apart. Both places should share one way of bringing up a local broker and learning which port it is on.

Right now the Drive constructor calls a private freePort helper. That helper opens a ServerSocket on port 0, reads the local port and closes the socket. The constructor then builds a Properties with host 127.0.0.1, that port, websocket_port disabled, allow_anonymous true and persistence_enabled false, and calls broker.startServer. ProvidersJobsTest.desktopClientRegistersReceivesAndPublishes repeats all of this inline, down to its own ServerSocket block. The duplication is the whole problem. Any change to the broker settings has to be made in two places.

I'll replace freePort with a public static method on Drive. It takes the Server, does the port probe and the configuration, starts the broker and returns the port. Drive's constructor assigns brokerPort from it. The test creates its Server as before, calls the method for its port, and drops its now-unused java.util.Properties import. I'm passing the Server in rather than creating it inside the method because Drive keeps the broker in a field that is probably shut down in close(), and the test may also need to stop its own instance.

The port is still found by closing a probe socket before the broker binds. In principle another process could take the port in between, and sharing the code leaves that behaviour as it is. For a test, the existing desktop client test covering registering, receiving and publishing through the broker is enough. It confirms the shared method starts a broker that clients can reach on the port it returns.